A layout cannot stack widgets in a column today. Its children also get no size or position along the row. The project window's save dialog needs its panel placed above its buttons. Rows and columns should split their length evenly among their widgets, so that nested content shows at a sensible size.

Right now Layout only holds a spacing and an alignment and adds children. Nothing gives those children bounds along the row, and it has no vertical form. BaseObject.setBounds is gaining a layoutChildren hook whose default makes each child fill its owner. So I override it in Layout. With no children it does nothing. Otherwise it takes the length along the axis, subtracts spacing times count minus one, divides by count, clamps at zero, and places child i at i times (share plus spacing). The cross axis gets the full width or height. I add a static Layout.vertical(spacing, widgets...) that sets a private flag, because SaveDialog wants Layout.vertical(0, panel, getContentPanel()).

I also add an add(Editor) overload that casts to BaseObject, so values typed as Editor can be passed without a cast. I think the point is to settle overload ambiguity, but I should check that every Editor really is a BaseObject. Otherwise the cast fails at run time.

A test should check equal shares with spacing in both orientations. It should also cover clamping to zero when there are more gaps than length, and that an empty layout lays out nothing.